Converting a drawable that has no intrinsic size into a bitmap does not work today. A plain colour drawable, for example, reports -1 for its width and height, and the conversion cannot produce a usable image from that. Such drawables should convert to a one-pixel bitmap filled with their content, so callers can pass any drawable without special-casing colours first.

When the drawable is not a BitmapDrawable, the conversion takes w and h straight from getIntrinsicWidth and getIntrinsicHeight. For a colour these are -1, so the bitmap size is probably negative, which bitmap creation likely rejects. The same -1 also flows into setBounds and into the scale factors of the Matrix, where it is the divisor. The canvasSize check compares the raw intrinsic size against the canvas, and -1 never exceeds it, so that path is not the cause.

I clamp each intrinsic dimension to at least 1 once, keep the results in locals, and use those locals for the starting w and h, for setBounds, and for the scale divisors. Using one value everywhere keeps them consistent, rather than clamping only the bitmap size and letting setBounds and the Matrix still see -1. When there is no canvasSize, w equals the clamped value and the scale is 1. Drawables that already have a positive size behave as before. The original bounds are still saved and restored around drawing. A test should convert a ColorDrawable and check for a 1x1 bitmap with that colour and unchanged bounds. Zero-sized drawables should map to 1x1 as well.